The fund group sell row binding still refers to its views as centerTextView, leftTextView and iconView. Those names probably no longer match the view fields the generated binding base class declares, which now use first/second/icon-image naming. The binding should compile against the current names and keep each value going to the same view.

FundGroupSellBindingImpl does two things with these views. Its constructor clears the tags on the two text views and the icon. Its executeBindings sets leftText and centerText on the two text views and passes iconUrl to ImageLoadHelper.loadImage along with a fixed placeholder drawable id. Each of these calls is gated by its own dirty mask: 25 for the left text, 26 for the center text and 28 for the icon. The base class fields are probably now firstTextView, secondTextView and iconImage, which fits the first/second naming in the sibling bindings. If so, the current references no longer resolve.

The fix is to rename the references and nothing else. leftText goes to firstTextView, centerText to secondTextView, and the icon load to iconImage. The dirty masks, the placeholder id and the order of the tag clearing stay as they are. The risk is crossing the two text views, because "first" and "second" do not say left and center. I also still need to check that the layout ids match the new names.

A test should bind a model with distinct left and center strings and check that each appears on the expected view. It should also check that a null iconUrl still calls the loader with iconImage and the placeholder.